The boolean parameter of AniManager's frame-update method is misleadingly named. Passing false makes frames advance on every call regardless of delay, which is the opposite of what "ignore delay" suggests. Callers read it backwards. The name and its comment should describe what the flag actually does.

The protected Update method takes a flag called IgnoreDelay. The condition advances the frame when the m_FrameDelay counter, compared before its post-increment, reaches getFrameDelay(), or when the flag is false. So passing true is what respects the delay, and passing false skips it. The accompanying comment already says that false means the frame advances on every call. The name is the inverted part. Anyone reading a call site like Update(true) would assume the delay is being bypassed, when it is actually being honored.

I'm renaming the parameter to UseDelay and updating the comment to match, without touching the logic. Flipping the condition to fit the old name would change behavior for every existing caller. Since this is a parameter name and Java call sites pass values by position, callers probably need no edits, though they are worth reading for misleading comments. Behavior stays identical: the counter still post-increments before the comparison, resets to 1, and the frame wraps to 0 at getSequenceLength(). A test should pin down that false advances the frame on every call, while true advances it only after the delay elapses.